Track item building and media-item notifications still use the app's own wrapper types, TrackGroupInfo and MediaItemBuilder. The track-selection code and player listeners should work directly with the Media3 types: TrackGroup for a renderer's track group and MediaItem for the current item. This keeps them consistent with the rest of the media code.

Today buildTasks in ComponentDispatcher implements the TrackInfoFactory contract. It takes a TrackGroupInfo and loops over group.length, reading supports[i] for each track. Case 12 of the dispatch switch casts its target to MediaItemBuilder before calling onMediaItemUpdate on the PlayerListener. Other code is moving to androidx.media3.common.TrackGroup: IndexedItem now reads formats through group.getFormat, and PlayerHolder.State exposes currentItem as a MediaItem. The old wrapper types no longer match what callers pass in, and the casts would fail or no longer compile.

So I switch the buildTasks parameter to TrackGroup in this class to match the interface, and import it here. TrackGroup also exposes length, so the loop body can stay as it is. In case 12 I cast to MediaItem instead. I still need to check that PlayerListener.onMediaItemUpdate takes a MediaItem and that every caller of buildTasks passes a Media3 TrackGroup. A test should confirm that buildTasks yields entries for a real TrackGroup and that a media-item event reaches listeners without a ClassCastException.